The testimony screen content still takes the old UiState and TestimonyUI types, and its load-more retry still calls loadMoreTestimonials. The rewritten TestimonyHomeViewModel no longer works in those terms: it exposes ViewState<List<Testimony>> flows, a TestimonyUiState and a loadMore() function. The screen has to compile and behave against that view model again.

Today TestimonyScreenContent is a holder of plain vals: the view model, three UiState values (load-more, refresh and the main testimonials state) and a TestimonyUI. Its invoke() handles a tap on the error by checking model.pagination with canLoadMore and then calling model.loadMoreTestimonials(). The new view model publishes ViewState<List<Testimony>> through testimonialsFlow, loadMoreFlow and refreshFlow, with TestimonyUiState as the UI state, and the function is named loadMore. The container this content feeds now also expects those types, so the old fields no longer line up with anything. A thin adapter back to UiState would only keep a second state model alive, so I retype the fields directly and swap the imports to model.Testimony, uistate.TestimonyUiState and viewstate.ViewState.

The retry guard stays as it is: no pagination, or nothing left to load, means a tap does nothing. loadMore() probably does its own checks as well, since it returns early when there is no pagination and skips the call if a load-more is already in flight, so the double check is harmless. Callers that build TestimonyScreenContent still need a look so they pass the collected flows and the uiState value. A test should pin down that tapping the error calls loadMore only when pagination exists and canLoadMore holds.